At the moment the app's one-time start only opens the server session and loads the app config. Several things the app relies on never happen at start. Analytics are not started. No device id is kept. The install referrer is never asked for. Stats recorded in an earlier run stay on the device and are never uploaded. The user's settings, such as the language picked on the splash screen, never reach the server. The start should do all of this once per process, with the server-bound parts running after the session exists.

Right now init() sets up utilcode, the router, HTTP, the content database and the stats database, then calls ensureLogin with a callback that only runs loadConfig. Since isInited and appInitSuccess come only after the config loads, the session callback is the one place where work that needs a logged-in user can run before the screen is told it may proceed. Nothing else in init touches analytics, the device id or the referrer.

My plan is to split the work by dependency. Flurry, initDeviceId and the referrer connection need no session, so they go early and synchronously, with Flurry right after the router and before HTTP. I read Flurry's key from a string resource rather than hard-coding it. Uploading pending stats and sending settings need a user id, so they go inside the ensureLogin callback, before loadConfig. I fire updateSettings with an empty callback and don't chain loadConfig on it. A failed settings send should not block startup, and the config should not wait on a second round trip. The same goes for flushPendingStats.

Things to check: InstallReferrerManager has to cope with a store whose referrer service isn't available. The device id is written to external storage, so the storage permission matters. Stats the server refuses should probably not be retried forever. Tests should pin down several things. The device id should match the stored file. The referrer's unavailable answer should be logged. A Flurry session and the Facebook user id should both be active. The language the splash stored should arrive in the server's settings. A detail screen's stats from one run should be uploaded on the next start, unless the server refuses them.